The roster callbacks in RosterViewModel (entire-roster refresh plus participant add, change and remove) lock on the scfParticipantGroups field. onEntireRosterChanged reassigns that field, so callbacks arriving on different threads can end up holding different locks and run at the same time. That can corrupt the roster list the UI shows. The four callbacks should exclude each other reliably.

Today onEntireRosterChanged, onParticipantsAdded, onParticipantsChanged and onParticipantsRemoved each enter synchronized(scfParticipantGroups). The monitor is whatever list the field holds at that moment. Inside its block, onEntireRosterChanged assigns scfParticipantGroups = groups, so the next caller locks the new list while an earlier caller may still hold the old one. The incremental callbacks then run processAdd, processChange or processRemoveParticipants and fireRosterListChange. Those modify the groups and rebuild the display list, participantItemsWithGroupName, and can now do so concurrently with a full replacement. Locking on a mutable, reassigned reference gives no exclusion across a replacement.

The fix is a lock identity that never changes. Locking on the view model instance, synchronized(this), is the simplest choice and keeps the scope exactly as it is. A dedicated private lock object would also work and would avoid sharing the monitor with any outside code. I should probably check whether anything else synchronizes on the instance. CallingRosterViewModel and ConversationFilesViewModel use the same field-locking pattern, so I'm changing them alongside: the roster callbacks there, and the conversation-file and ECM-folder handlers. Any other reader of scfParticipantGroups that takes the old lock would need a look too. A test should fire an entire-roster change concurrently with incremental updates and assert the final list stays consistent.